In the friend ringtone list adapter, the row-building method still uses placeholder names: the position parameter is called `i` and the inflated row is `view1`. Sibling adapters and handlers are being cleaned up to use descriptive names such as `position` and `view`. This one lags behind, which makes it harder to read next to them and easy to misread when someone next touches the branch logic. The goal is consistent, self-explanatory naming across these list classes. Behaviour must stay exactly the same: same layout, same visibility rules, same click handling.

Today `getView` in this adapter takes an `int i` as its position and inflates a fresh row from `R.layout.haoyoulingyinadapter` into a local called `view1`. It ignores `convertView`. It fills a new `ContactViewHolder` with `findViewById` calls on `view1` and reads the `ListingState` with `items.get(i)`. For enabled contacts it sets a `ContactClickListener` on `view1`, and it returns `view1`. Nothing is wrong with the behaviour. The names are just opaque. `i` reads like a loop counter, not an adapter position, and the `1` suffix on `view1` suggests a second view that does not exist.

What I want is naming that matches the rest of the cleanup. The gengxin adapter's `getView` already uses `position`, and its `view1` is being renamed to `view` at the same time. `OpenCheckHandler` also renames its `i` to `position`, because `msg.what` carries a list index. Using the same two names here means anyone reading the adapter and the handler side by side sees the same concept called the same thing.

I considered doing more while I'm in here, such as reusing `convertView` or keeping the holder in a tag. I'm not doing that. The comment at the top of the method makes this a deliberate design point: every branch must set the visibility of every view it uses, because a fresh view is inflated each time. Switching to recycling would change that contract and could leak state between rows. That is a behaviour change, not a rename. This pass stays purely mechanical: rename the parameter and the local, and update every use of them. That covers the findViewById calls, the `items.get` lookup, the click listener, and the return.

The edge cases are about missing a reference. If any `view1` or `i` survives in a branch I'm not looking at closely, the file won't compile, which is a loud failure rather than a silent one. I also need to check that no other local named `position` or `view` already exists in the method, so the rename can't shadow anything. The branch bodies between the header-row check and the carrier checks probably only touch the holder fields, but I'll search the whole method to be sure. Other callers don't depend on parameter names, so nothing outside the method needs to change.

For testing, behaviour should be identical before and after. A useful check renders a header row (single-character name), an enabled contact, a not-enabled contact and a contact with unknown status. It then asserts the same visibility, text and backgrounds as before, and that only the enabled row gets a click listener.